ParamInvoker's restart callback still calls ActionUiKt.SleepStagesCard. The sleep-stages composable it has to re-enter on recomposition is now named HypnogramChart. It takes the same four arguments: the night's stage list, the bedtime start and end, and the modifier. The callback should restart that composable so recomposition keeps drawing the sleep-stages card.

Right now ParamInvoker.invoke switches on kind. Both the 0 branch and the default branch do the same three things: unbox changed as an Integer, call ActionUiKt.SleepStagesCard with items, tag, label, config, the composer and updateChangedFlags(1), then return Unit. The composable it should restart is HypnogramChart in ActionUiKt, so both call sites need to target that. The argument order stays the same, as do the fixed flag value of 1 and the early throw on a non-Integer or null changed. I'm keeping the duplicated switch instead of folding it into one path, so the change stays a pure retarget. I'm also updating the doc comment to say what HypnogramChart is and what its four parameters mean.

Any other callers of SleepStagesCard probably need the same update. That still needs a look across the project. A test should check two things. First, invoking either kind with an Integer reaches HypnogramChart with the four stored fields in order. Second, a null or non-Integer changed still throws before anything renders.